The club QR scanner screen crashes or misbehaves in several situations. A 15-character code whose first two characters are not digits should show the usual wiring prompt instead of breaking the scan. When the camera cannot be opened, the screen should still load without crashing. When the user leaves the scanner page and comes back, so that its view is rebuilt, the preview should work against the newly opened camera. Page-change handling from earlier views should not keep firing. Scanning is the core of this screen, so these failures block users.

Right now onQrCodeScanned only checks that the code is non-null and exactly 15 characters long before taking the flow-selecting branch. The doc comment says the first two digits select the flow and get compared against 18. That branch probably parses those two characters as an integer. If so, a 15-character code that starts with letters or symbols gets past the length check and then throws while being parsed, instead of reaching the else branch that shows the wiring prompt. I'll add a guard that both leading characters are digits, using Character.isDigit on indexes 0 and 1, to the same condition. Any such code then falls into the existing prompt path. There the dialog button resumes scanning with the step and codes unchanged. I prefer this to catching a parse exception, because the prompt logic stays in one place. I'll update the doc comment and the else-branch comment to say a missing pair of leading digits also lands there.

In view creation, openCamera runs and then cameraParams is used right away for zoom, preview size and camera.setParameters. If the camera fails to open, cameraParams is probably left null, and getMaxZoom throws. I'll wrap the zoom, preview-size and setParameters block in a null check on cameraParams. The order inside stays as it is: the preview size must still be set before setParameters, because previewCallback reads it back to size frames for ZBar. The scanner setup after that block doesn't depend on the camera, so it runs either way.

The cameraView handling is the subtler part. cameraView is built only when it is null, and the comment describes that as once per fragment instance, reused on later view creations. But onDestroyView calls stopCamera, which probably releases the camera. The next view creation opens a new camera and keeps the old CameraPreview, which still holds the released one. I'll set cameraView to null in onDestroyView so each new view builds a preview around the camera it just opened. I'll also only build it when camera is non-null. That matches the cameraParams guard, and if the camera is missing there's nothing to preview.

The pager listener has the same lifetime problem. Each view creation adds a new anonymous OnPageChangeListener to the shared ClubPager.pager and never removes it. Listeners pile up, and old ones still act on stale state. I'll keep the listener in a field and remove it from ClubPager.pager in onDestroyView. Calling clearOnPageChangeListeners would be shorter, but the pager is shared, so it could remove listeners that other code registers. Removing just this one is the narrower fix.

For edge cases: when the camera is null, cameraView stays null. The comment on the listener says both page paths do nothing until cameraView exists, so switching pages shouldn't touch a missing camera, though I should confirm that in the listener body. The order in onDestroyView matters a little. stopCamera runs first, then the preview reference is dropped, then the listener is removed. That way no page event can arrive after teardown and act on a preview whose camera is gone. verifyDailyCheck and registerFcmToken still run on every view creation, and I'm not changing that.

Tests should cover these cases. A 15-character code with a non-digit in position 0 or 1 should show the wiring prompt and leave the step and collected codes alone. Valid codes on both sides of the 18 threshold should still route as before. Creating the view when openCamera fails should not crash. After destroying and recreating the view, the pager should hold exactly one listener from this fragment, and the preview should be bound to the newly opened camera.